In the find-password screen, the flag that tracks the eye-icon password toggle is named as if it meant "password shown", but true actually means the password is hidden. The name misleads anyone reading or changing the toggle logic and invites bugs. Rename it so it matches its real meaning, without changing how the toggle behaves.

The field m_isPasswordShow starts as true. In the click handler for the eye view it is flipped, and when it is true the code sets the "noeye" image and applies PasswordTransformationMethod. The inline comment there already says this branch is the hidden-password state. So the value is right and only the name is backwards. A reader sees "show == true" next to code that masks the text, and it is easy to "fix" the wrong thing. I could keep the name and invert the starting value and the branches, but that touches more logic than needed. Renaming the field to m_isPasswordHidden keeps the initial value, the flip and the branch exactly as they are, so behaviour stays the same.

The field is protected, so subclasses or other code in the package may read it. I still need to search the project and rename every use. Any test only needs to pin down that behaviour is unchanged. On first entry the password is masked with the "noeye" icon, and one tap on the eye toggles it.